When a list item is bound, the code that stops a leftover lottery countdown appears twice: once for every bind and again inside the lottery branch, with the explanation attached only to the second copy. I want one clearly documented place that stops the old countdown, so nobody mistakes the duplicate for necessary.

Today the bind hides llCountDown and, if timer1 is non-null, cancels it and sets it to null for every item. Later, in the branch that shows the countdown and sets tvTime to "后开奖", it repeats that same null check, cancel and reset before working out the remaining time from end_time and TimeUtils.getNowMills(). By then timer1 should already be null, so the second check probably does nothing. I still need to confirm that nothing between the two spots assigns timer1. The comment on why the cancel matters, that the holder is reused and two timers would otherwise write into the same four text views, sits on the redundant copy.

I keep the cancel at the top, since it runs for every item, including ones that never reach the lottery branch. I delete the inner copy and move the comment up beside the one that remains. Behaviour should not change. A useful test rebinds one holder from a lottery item to a non-lottery item, then to another lottery item. It should check that the first countdown stops updating and that only the new one writes the time views.